The user-info binding subclass has fallen behind the code it builds on. Its base binding class now stores the click handler and view model under new field names. The static row helpers on UserInfoItem that set avatar, title and description also have new names. The subclass still uses the old names, so it no longer compiles against them.

The subclass should use the current names and behave exactly as before. That means the same dirty bits, the same ordering between writing a field and raising its bit, and the same views updated on each pass.

Right now `setHandler` writes `mHandler` and then raises 0x20 under the lock. `setViewModel` writes `mViewModel` and raises 0x40. `executeBindings` copies both fields into locals once, so one pass works from a single handler and a single view model. From those locals it applies the bindings. Under mask 0xc2 it sets the avatar on `ageItem`. Under 0x80, the full rebind, it loads four fixed titles from resources. Under 0xc1, 0xd0 and 0xc8 it sets the descriptions on the gender, city and sign rows. Every view update goes through static helpers on `UserInfoItem`.

The need comes from a naming cleanup. The backing fields in `UserInfoBinding` have probably become `handler` and `viewModel` without the `m` prefix. The `UserInfoItem` helpers have probably moved from set-style names to bind-style names. The search and listener bindings get the same field treatment. That puts this subclass out of line with what it extends and calls. I still need to check the exact declarations in `UserInfoBinding` and `UserInfoItem` before relying on them.

I am updating the references in place rather than adding compatibility shims. I could keep old-named fields in the subclass or add forwarding methods on `UserInfoItem`. Either would leave two names for the same thing, and a second field would split state: the setter might write one field while generated or base code reads the other. Pointing everything at the single base field keeps one source of truth.

Shadowing is the one real trap. Inside `executeBindings` the locals are already called `handler` and `viewModel`, the same as the new field names. A bare `handler = handler` would refer to the uninitialised local rather than the field, which Java rejects, so those reads must go through `this.`. I also write the setters with `this.handler` and `this.viewModel`. Nothing about timing moves. The field is still written before the bit is raised under the lock, so a pass that sees 0x20 or 0x40 still reads the new value. Each field is still read exactly once per pass. The helper renames are plain call-site changes: same arguments, same masks, same targets.

The comments can mostly stay as they are, since they describe behaviour rather than names. Beyond this file, I need to look for any other callers of the old `UserInfoItem` helper names. If those helpers carry binding-adapter annotations, the layout attribute mapping may need a check too. Any code that reaches into the old `mHandler`/`mViewModel` fields of `UserInfoBinding` also needs a look.

A test should pin the behaviour down rather than the names. Setting a handler should give each row a listener through the 0xa0 path, and a null handler should give null listeners. Setting a new view model should rebind the avatar and the three descriptions from its LiveData. It should not reload the titles, which only change on a full 0x80 rebind. A compile check against the updated base class and `UserInfoItem` covers the rest.